Three related bugs in OZAPIChannel's session and USL handling. When the server forcibly logs a user out (session -1905), the cached login entry stays in place, so the user cannot log in again. Failures inside the send/receive path are silently swallowed, so callers get back a response that may be null or incomplete instead of an error. USL settings are cached before the client USL loads, so after a load failure later sends find a half-filled entry and crash with a NullPointerException. Each failure should surface cleanly and leave no stale cache entry behind.

Right now, when the environment's session ID comes back as -1905, the code throws OZCPException 82000 and leaves the cached "LOGIN: user:address:port:url" entry in global_OZCPCache. Every later login for that user hits the dead entry. Before throwing, I'll remove that same key, building it from resp.getEnvironment().getUser() plus serverAddress, serverPort and serverURL. That key format has to match wherever the login entry is first put into the cache, and I still need to check that.

The catch( Exception e ) block around that code is empty, so any exception, including the 82000 one, falls through and the method returns resp anyway. I'll rethrow IOException unchanged so transport errors keep their type, and wrap anything else in OZCPException( e.getMessage() ). I need to confirm the method declares both exception types. One catch: an OZCPException that is not an IOException gets re-wrapped, which probably loses its 82000 code. That also needs checking.

In the USL setup, the USLInfo goes into the cache as soon as it is created, before its type is known or the client class has loaded. I'll cache it only at the two points where it is complete: the early return when serverUSLName is empty (useUSL = 0), and after the client USL loads successfully. If loading fails, nothing is cached, and the next call retries.

Tests should cover three things. A -1905 response removes the login cache entry and throws. A non-IO failure reaches the caller as OZCPException. A failed USL load leaves no "USL: " entry behind.